In the wiki page list, a failed refresh or load-more clears the screen to the empty tip even when pages are already listed, which hides content the user was reading. Separately, the fragment swallows the back key's non-down events instead of letting the activity see them. Both should be fixed.

Right now showFailure stops the refresh indicator, toasts the error message, and then always calls showEmptyTip. If a refresh or a later page load fails while the pages list already has entries, the empty tip is shown over data that is still valid. I only want the empty tip when there is truly nothing to show, so I gate the call on pages.isEmpty(). The toast still runs either way, so the user still learns about the failure. A test should check both cases: a failure with a non-empty pages list keeps the list and shows no empty tip, and a failure with an empty list shows the tip.

The key listener sends the back key's ACTION_DOWN to handleBackPress and returns its result. For every other event it returns keyCode == KEYCODE_BACK, which means the back key's ACTION_UP and any other back actions are marked as consumed. That asymmetry is odd. The activity can get a down event without the matching up, losing the up entirely. I change the fallthrough to return false so everything except the handled ACTION_DOWN goes on to the activity, and I update the comment to match. It still needs a check whether the activity does anything on back ACTION_UP that could now fire twice after handleBackPress returns false.